The dialogs and transfer code compare database types against bare integers such as 0, 3 and 5. This makes the rules hard to read and easy to get wrong. Each comparison should name the database it means, with the behaviour left exactly as it is today.

In this dialog, the third radio option is disabled. A selected third option is dropped back to the first option whenever TransInfos.getDestDbType() is not 0. The first two options are enabled only when both source and destination types are 0. Nothing in the code says that 0 means DM. The neighbouring dialogs and ToDbLongTask compare against the same bare integers, which correspond to named constants in Const: DB_TYPE_DM, DB_TYPE_ORACLE, DB_TYPE_MYSQL and others. So I will use Const.DB_TYPE_DM here, and I will reword the comment to say "not DM" instead of "not 0".

This has to be a pure rename. Const.DB_TYPE_DM must equal 0, otherwise the enable rules change, so I will check its value in Const before relying on it. I am not touching the conditions themselves or the meaning of selection. A test should pin down the current behaviour. With a DM source and a DM destination, options one and two are enabled. With a non-DM destination, a selected third option falls back to the first, with selection set to 0.